The SDK has several misspelled identifiers that make the code harder to read and search. The public helpers `Util.getDeawable` and `Util.getContryCodeBySIM` have typos in names that every caller has to repeat. Inside the banner class, the click-logging task and its field carry a stray trailing "K". The local in the 15-minute click throttle is called "Firsrt", which is both misspelled and misleading, because it holds the most recent logged click, not the first. Please fix these names throughout the SDK without changing any behaviour.

In the banner class, a click calls `onClick`. When the ad list is not empty, it builds a `task_Get_AD_CLICK_LOGK` and runs it. That task remembers the ad that was showing when the click came. The cleanup path cancels the same task through the field `taskGetADCLICK_LOGK` if it is still running. The country lookup calls `Util.getContryCodeBySIM(ct)` as a fallback when the JSON has no country code, and again from the catch block.

None of this is a logic bug. The trouble is naming. "LOGK" is unclear and does not match `Get_AD_CLICK_LOGItem`, the item type the task produces. "Contry" and "Deawable" are misspellings in public static methods of `Util`. That matters most, because other classes call these names. Anyone grepping for "Country" or "Drawable" will miss them.

The throttle in `SaveCLICKTime` reads a long keyed by `R_AD_SHOW_SQ` from `Clicksettings`, defaulting to 0. If the value is 0, it stores the current time and returns true. Otherwise it stores the current time and returns true only when at least 900000 ms have passed since the stored value. Every accepted click overwrites the stored value, so it holds the last logged click, not the first. I'll rename the local to `last_clickTime` so it matches what the code does. The comparison, the 900000 threshold and the commits stay exactly as they are.

I'm choosing a plain rename over keeping deprecated aliases in `Util` (old names delegating to new ones). This looks like an SDK built together with its host screens, so the callers are in-tree. In `Util`, `getDraw9patch` delegates to `getDeawable` and has to point at the new name. `MainFTA` and `ObtainCertificationCodeFT` call `getDeawable` in many places for backgrounds and icons, and each call needs updating. The banner is the caller of `getCountryCodeBySIM` that needs updating. Before I remove the old names, I still need to search the whole project, and any sample or host app, for remaining uses. Java has no implicit fallback, so a missed caller will fail to compile rather than misbehave quietly. That is reassuring. The class names `app01banner` and `SdkManagr` are odd too, but they are part of a wider surface, so I'm leaving them alone for now.

For the task class, I rename the inner class declaration, the field declaration, the three uses in the cancel check, and the two lines in `onClick` together. Its body, including the captured `clicked = data.get(Step)`, stays the same.

A full build is the real test, since it catches every stale reference. Beyond that, a behavioural check on `SaveCLICKTime` is worth pinning down. The first click for a given `R_AD_SHOW_SQ` returns true. A second click less than 900000 ms later returns false. One at or past that gap returns true and refreshes the stored time. `getCountryCodeBySIM` should still return the upper-cased SIM country ISO, or "" when there is none.